HibernateDAOTest carries two tests, one on positional parameter binding with unique lookups and one on save, update and delete round trips, that we no longer want in this class. They stretch the suite past its paging and query focus, and every change to the DAO layer has to keep them passing. Please drop both tests and leave the class compiling cleanly with no unused imports.

The class currently holds bindsValuesByPosition and savesUpdatesAndDeletes. The first builds two ServerInfo rows through the server helper. It queries with positional "?" parameters, checks findUniqueBy and uniqueValid against a map of column values, and compares a scalar projection against Collections.singletonList. The second changes an address, saves it, reads it back with getById, deletes by id, and expects null for a missing id. I am removing both methods whole, without cutting their assertions down, because part of such a test would still tie the class to the same behaviour. The paging test just before them stays as it is, down to its closing brace.

With those methods gone, Collections, HashMap and Map have no users left in the file, so their imports go too. Arrays and List are still imported, and other tests probably still use them. The server helper and the static assertions assertFalse, assertTrue and assertNull need a look. If nothing else in the class calls them, they would become dead code or unused static imports. I will leave them alone unless the compiler or IDE flags them. No production code changes. The check is simply that the class compiles and the remaining tests run unchanged. If positional binding or the CRUD round trip is still meant to be covered, that coverage probably needs to exist in some other test, and that is worth confirming.